Walking to an attack target does not work. The character should walk up to a focused monster or player that is out of reach, then strike on arrival, instead of the attack quietly doing nothing. The movement helper that eases a character toward its target still reads target and position names that the character and monster classes no longer use, so it cannot be hooked up to the player's focus. It should follow whatever the player has focused, a monster first and otherwise another player.

Mover.moveTowardTarget reads owner.targetMonster and owner.targetChar, and takes positions from posX and posY. The rest of the code has moved to other names. The dialog screen's attack path already uses me.focusedMonster and me.focusedPlayer, and monsters and players are drawn from their x and y. Mover is therefore out of step with the classes it reads. It works out the aim point as the focus's x, with y lifted by a quarter of the focus's height, and it builds a box reaching a quarter of the width and height to each side of that point. All of that has to read from the focus fields.

I'm changing Mover to use the current names rather than adding old-name aliases on Player and Monster. Aliases would leave two sets of fields that could drift apart. SkillEffect has the same stale posX/posY reads and the old Player.getMyChar call, so it gets the same treatment. The attack code then needs to create a Mover for the player when the focus is too far away, and the update loop needs to copy the mover's position back onto the character each tick. How the mover finishes and hands control back to the attack still needs a look.

The existing branching stays as it is. A focused monster wins over a focused player, and if both are null the whole approach block is skipped. A focus that is cleared in the middle of a walk therefore just stops steering it. A test should check three things: the aim point sits a quarter of the height above a focused monster, the player focus is used only when no monster is focused, and the bounding box spans a quarter of the focus's width and height on each side.